The database class's DAO accessor names don't match the DAOs they return: getImportDao hands back the EtiquetaDao, getCategoriaDao hands back the TipoCambioDao, and so on. Callers such as the search activity read as if they fetch the wrong thing. Each accessor should be named after the DAO type it returns, so call sites stay readable and correct.

Right now FinanzasDataBase declares abstract getters whose names are shuffled relative to their return types. getImportDao returns EtiquetaDao, getCategoriaDao returns TipoCambioDao, getMonedaDao returns SubCategoriaDao, and so on down the list. In ActivityBusqueda the tag filter calls getImportDao().findEtiquetaById, and the exchange-rate block assigns getCategoriaDao() to a TipoCambioDao. Both work, but anyone reading them would assume a bug. I rename every getter to match its type: getEtiquetaDao, getTipoCambioDao, getSubCategoriaDao, getMovimientoDao, etc. I don't add aliases or keep the old names, because several old names are reused as new names for different types. Keeping both would make calls ambiguous or silently switch which DAO a caller gets.

That reuse is the main risk. After the rename, a call site I miss might still compile but return a different DAO. Examples are an old getCategoriaDao that expected TipoCambioDao, or an old getEtiquetaDao that expected ReconciliationDao. So every caller needs a careful look, not just the ones that fail to compile. The generated implementation class and its field comments also need updating to name the new getters, and so does the test helper in FinanzasDataBaseTest. The tests should confirm that each getter reaches the right DAO. Useful checks are that inserting a tag through getEtiquetaDao links via getReconocimientoLinkDao, and that movement insert, load and delete work through getMovimientoDao and getIdRemover.